Across the test suite, tests read and fill in on-screen fields by casting views by hand, e.g. `((EditText) findViewById(...)).setText(...)` or `((Button) ...).getText().toString()`. This is noisy and repeats the same few lines again and again, even though some tests already use shared `text` and `type` helpers. Make these tests consistent and easier to read through those helpers.

In this test class, `MyOrderActivity1` reads the checkout button label by casting `bt_jiesuan` to Button and calling `getText().toString()`. The chat room test fills `et_send` by casting to EditText and calling `setText`. Elsewhere the base `AppTest` already offers `text(activity, id)` and `type(activity, id, value)`. Other tests use them in places, for example on `ReleaseDoingActivity`'s title field. So I'll route both spots through those helpers instead of writing another local cast. After that, the `EditText` import here has no remaining use and should go. `Button` is probably still needed for other casts, so I'll keep it.

The same switch applies across the sibling test classes. Those include Charge, Questionnaire, TKAddJudgment, Chat and SJAdd. I'll drop `EditText` imports only where nothing else uses them. Casts on views inside rows, such as `edt_answer` or `edit_option`, stay as they are, since they aren't looked up on an activity. One thing to confirm before relying on `text` for Button and RadioButton is that it works on any TextView and isn't limited to EditText. Assertions and message strings remain as they are, so the tests should pass exactly as before.